The campaign list row still goes through old one-off helpers for its date range, image sizing and image loading. Other list adapters are being moved onto a shared set of view, format and display helpers. This adapter should use that shared set too, so that campaign rows size and load their images the same way as the rest of the app. The status and date text should keep its current wording.

Today the adapter builds its title from the status string plus CampaignDateFormatter.formatStart and formatEnd, joined with " ~ ". It sizes the image with DisplayHelper.buildLayoutParams, passing the 16 and 16 side margins and campaign.image, then calls view.load. DisplayHelper.imageLayoutParams now accepts optional start and end margins in dp and subtracts them from the screen width, so it can replace buildLayoutParams. The image loading moves to app.view.loadMediumImage, matching OfficialListAdapter. The date text moves to Campaign extension functions in app.format. I am assuming openDateText and closeDateText produce the same strings as the old formatter, and that still needs checking.

imageLayoutParams takes a non-null Image. campaign.image is probably nullable, given the old call accepted it directly. So I only compute the params when an image exists, and otherwise keep imageView.layoutParams as it is. I avoid the !! used in OfficialListAdapter because there is no surrounding null check here. One thing to check: a recycled row with no image keeps the previous image's size, which differs from what buildLayoutParams may have done. loadMediumImage must therefore accept a null image. A test should confirm that the width is the screen width minus 32dp, that the height follows the image's aspect ratio, that a null image does not crash, and that the title text is unchanged.